The Paywave config serializer masks Limit_active with the literals 255 and the char '\uff00' when it writes the value's two little-endian bytes, in two places. The char mask makes the code hard to read and review. We want plain hex masks so the byte split is obvious, with the produced bytes unchanged.

Today, in both the main serializer and the later block that ends by returning cfgBuf.array(), PaywaveConfigParameters writes Limit_active as two bytes. The low byte comes from masking with 255 and the high byte from masking with the char literal '\uff00' and then shifting right by 8. A char promotes to int 0xFF00 in the & expression, so the output is correct, but a reader has to work out what the Unicode escape means. It looks like a text character, not a bit mask. I'll use 0xFF and 0xFF00 in both places. This is the same cleanup the Mastercard torn-log lifetime bound gets, where '\uffff' becomes 0xFFFF. I'm not adding a helper or using ByteBuffer's order(), because the byte order of the rest of cfgBuf still needs a look and this is only about readability.

The values are identical: 0xFF00 equals the promoted '\uff00', so the bytes don't change. A test should serialize known Limit_active values, for example 0x0F and 0x0100, and check that the two bytes match the little-endian split before and after the change.